The observer callbacks that refill activity lists use misleading or meaningless local names, such as a boolean called totalCategories that actually means "empty" and numbered copies like categoriesList2. They should read clearly so maintainers aren't misled, with behaviour left exactly as it is.

In CategoriesObserver the emitted list is handled by clearing categoriesList first. A flag then records whether the emission is null or empty. If it is neither, the code re-reads activity.categoriesList into a second local, categoriesList2, and calls addAll, or throws the uninitialized-property exception. The flag's name, totalCategories, suggests a count, but it holds the opposite of "has data". That is the confusing part. I'll rename it to empty. Instead of a numbered duplicate local, I'll reassign the re-read field to the existing categoriesList local, which probably means that local must not be final.

The same renaming applies to the sibling observers and listeners. Generic names like obj, collection, list, arrayList2, indexOf and observePlantsByType become value, plants, reminders, favorites, titles, selectedIndex and plantsData. No logic moves. A test should confirm that a null or empty emission leaves the list empty and that a non-empty one replaces the old contents.